The stock location and unit-of-measure group records cannot be saved through a service that validates them. Locations used by the stock tests are written straight to the database, so nothing checks required fields or duplicates. Both records should be saved through a proper service. An empty record should be rejected with one message per missing field, and a record that reuses a code or base dimension unit already in use should be refused. A location saved this way should still receive material and be listed by the location lookup. A volume unit linked to a group should be found by its type and group.

Today the stock test base builds a fixture location in `localizacao(sufixo)`. It sets the code, the name, the company and `AtivoInativo.ATIVO`, then calls `gravar` directly. That skips any service, so the tests never prove that a location can be registered the way a user would register one. I don't see a service bean for locations or for `GrupoUnidadeMedida` to call. The unit-of-measure side already goes through `unidadeMedidaService.save`, and the tests use it together with `chamarComErro`. That is the pattern I want for the other two records.

I'll add two services, one for locations and one for unit groups. Each extends `RenleraCRUDServiceTemplate`, returns its DAO from `getCRUDDAO`, and supplies a save validation stack through `getBeforeSaveValidationStack`. I could add checks to the domain objects or to the DAO instead. The template already separates validation from persistence, though, and error codes such as `CAMPO_X_OBRIGATORIO` and `X_EM_USO_POR_OUTRO_Y` come out of validation stacks. Following the template keeps these records consistent with the others. The two validation stacks still have to be written. I also need to check that `LocalizacaoEstoqueDAO` and `GrupoUnidadeMedidaDAO` exist as `RenleraCRUDDAO` implementations.

In the test base I'll split the helper. `novaLocalizacao(sufixo)` builds an unsaved location. `localizacao(sufixo)` saves one through `localizacaoEstoqueService`. The duplicate check needs an unsaved object that matches an existing code, and this split provides it. Because `call` throws `Throwable`, `localizacao` and `prepararCadastros` both have to declare `throws Throwable`, and the base file needs a `java.io.Serializable` import. The default `localizacao` field is then saved through the service too. Every existing stock test becomes a quiet check that a service-saved location still works for receipts and balances.

The first new test covers unit groups. It saves a group whose dimension unit is a metre, then saves a cubic-metre unit of type `VOLUME` linked to that group. `unidadeMedidaService.get(TipoUnidadeMedida, GrupoUnidadeMedida)` should return that same unit. An empty group should fail with exactly one message, `CAMPO_X_OBRIGATORIO:UNIDADE_BASICA_DE_DIMENSAO`. A second group with the same dimension unit should fail with `X_EM_USO_POR_OUTRO_Y`. So the stack checks that the dimension unit is required and is not used by another group.

The second test covers locations. It receives 5 units of a product into the default location and expects a balance of 5 there. It then queries `bcLookupDAO` with `LocalizacaoEstoqueLookup` by the location's name and expects the first result's id to equal the location code. An empty location must produce these four messages in this order: CODIGO, NOME, EMPRESA, SITUACAO. The stack has to add its checks in that order, since the assertion compares lists. Saving `novaLocalizacao("L")` must fail with `X_EM_USO_POR_OUTRO_Y`. That relies on the default fixture probably being created with the suffix "L" in `prepararCadastros`, so I should confirm that before relying on it.

Some edge cases need care. The lookup query matches on the name, so another location with a similar name could come first in the results. The codes carry the per-test `codigo` suffix, which should make this unlikely. The assertions also rely on `chamarComErro` returning the `RenleraException`, and on a `mensagensDeValidacao` helper that turns it into "CODE:FIELD" strings. I still need to check that both behave this way, or add them. Uniqueness for locations is probably scoped by code. Whether it should also be per company is worth a look at the DAO's query.